The location step of the login flow no longer builds against the shared helpers, the analytics API or the territory picker view model. The rest of the app is moving to the current forms of these calls, and this fragment still uses the old keyboard helper, reads the location-permission check as a property, calls an analytics method and screen name that have changed, and updates view model state through calls that no longer match. It should compile again and behave as before: search follows each keystroke, Done dismisses the keyboard, and loading and postal code results still flow to the login screen.

The fragment mixes several old call forms. `requestLocation` reads `isCoarseLocationGrantedForFragment` as a property and calls `askForCoarseLocationPermission` when it is false. `onResume` calls `analytics.trackScreen` with `Analytics.locationLoginScreen`. The search watcher's `afterTextChanged` is an expression body calling `territoryViewModel.setQuery`. The Done action calls `hideKeyboard()` and then clears focus. The loading observer forwards to `loginViewModel.loading.o(isLoading)`, and after consuming a postal code the code resets it with `territoryViewModel.postalCode.o(null)`. What `o` stands for is unclear, but at both sites it writes a value.

The cause is drift in shared APIs, not a bug in this screen. Other fragments are moving the same way. `SearchFragment` switches to `isCoarseLocationGrantedForFragment` and `askForCoarseLocationPermission`. `ReviewFragment` switches from `hideKeyboard` to `hideKeyboardThen` and to `analytics.trackScreenView`. So I follow those forms instead of adding a local shim or keeping the old names alive.

Concretely, I call the permission check as a function. I use `hideKeyboardThen()` with no follow-up action and keep `it.clearFocus()` after it, as it is now. I track the screen with `trackScreenView` and `Analytics.loginSelectLocationScreen`. The watcher assigns `territoryViewModel.query`, which means turning it into a block body, since an assignment cannot be an expression. The two LiveData writes become plain `.value =` assignments. These run inside observers, so they are on the main thread and a synchronous set fits better than posting. Resetting `postalCode` to null from inside its own observer dispatches null back to observers. The existing handling probably skips null, but I want to check that it does not fire the result a second time. `territoryViewModel.loading` stays nullable with the `?.observe` guard.

Beyond the other callers already moving, I still need to check that `query` really is a settable property on the territory view model. I also need to check that `loginSelectLocationScreen` exists on `Analytics`. A test should check that:
- resuming tracks the new screen name;
- typing sets the query on every change;
- Done hides the keyboard and clears focus;
- a loading change reaches `loginViewModel.loading`;
- a delivered postal code is cleared to null afterwards.